When a switch is pressed at the wall rather than from the app, the app does not notice. The device's UDP reports (its heartbeats) are the only sign of the change, yet neither the tab 0 device list nor an open switch detail screen repaints to show the new state. Both screens should follow those reports, so the app shows what the switch is actually doing.

UDP packets reach a fragment through BaseFragment.readMsg(Object msg, InetSocketAddress address), and in the base class that method's body is empty. The screens that act on device reports probably handle them in the varargs readMsg form instead. So a heartbeat saying a channel changed is dropped before any screen sees it, and only a change the app sent itself shows up. I could override the two-argument method in each screen that cares, but that repeats the same glue in several places and is easy to miss in the next screen. Instead, the base method will pass the message on as readMsg(new Object[]{msg, address}). Every screen that already takes the varargs form then gets UDP reports with no change of its own, and screens that ignore readMsg still ignore them.

The test in DeviceControlTest should mirror a wall press. It sets the switch's channel on the test device, sends heartbeats, and checks that row 0 of tab 0 turns on. Then it opens that switch, sets the channel to 0, and checks that the detail icon's drawable comes from R.mipmap.icon_off. A device keeps sending heartbeats, and one may arrive before the screen is ready. So a helper sends them again on each poll until the condition holds, and wraps the checked exception from sendHeartbeats.